The Google login screen cannot be built or maintained in its current form. Its calls into Google Sign-In, the Google API client, Firebase Auth, Remote Config, ViewPager and Volley use short, unclear names like f_2, d_2, y and a_2 that do not match the libraries' published APIs. Several calls into our own preference and helper classes also use names those classes may not provide. The screen should compile against the real library and project APIs and read clearly, while sign-in, onboarding paging and next-screen routing behave as they do now.

Right now this activity implements `f_2.c_2` and holds an `f_2` as its Google API client. It builds sign-in options through `GoogleSignInOptions.a_2(GoogleSignInOptions.q)` with chained `.a(...)`, `.b()` and `.a()` calls. It reads results through `d_2.b()` and `d_2.a()`, and the account through `acct.M()`, `acct.z()` and `acct.N()`. It then passes `y.a(token, null)` to `firebaseAuth.a(...)`. None of these are names that Play services or Firebase publish, so I can't tell what each call means, and the file won't build against the SDKs the project depends on. The same applies to `d.a.a.u` in `onError`, `ViewPager.j_2`, and `onBoardPager.a(int, boolean)`.

The fix is to map each unclear call to its public counterpart based on what the surrounding code does with it. The options builder requests the id token from `default_web_client_id` and then email, so it becomes `Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail` and `build`. The client builder becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. The sign-in intent and result go through `Auth.GoogleSignInApi`. The account gives `getIdToken`, `getEmail` and `getPhotoUrl`. The credential comes from `GoogleAuthProvider.getCredential`, and `signInWithCredential` takes an `OnCompleteListener<AuthResult>` that checks `isSuccessful`. The connection-failure callback becomes `onConnectionFailed(ConnectionResult)`. The pager listener's three methods map by arity: the three-argument one is `onPageScrolled`. The one holding the switch on the index is `onPageSelected`, and the remaining single-int one is `onPageScrollStateChanged`. Each `a(n, true)` on the pager becomes `setCurrentItem`.

I could wrap these libraries behind a local adapter layer so the odd names stay in one place. That only hides the problem and adds code nobody needs. Writing against the documented API directly is simpler, and the sibling activities I'm touching (the mobile auth screen and the job detail fragment) are moving the same way: `FirebaseRemoteConfig`, `GoogleApiClient`, `VolleyError`, `RecyclerView.Adapter`. Staying consistent with them matters more than any local cleverness.

The project-side calls need the same care. `AppPreferences.isProfileComplete`, `getJobIds`/`setJobIds`, `setProfileImage`, `setLoggedIn` and `setMobileNumber`, plus `mAppHelper.proceed`, probably aren't what those classes expose. The matching accessors look like `getSkillRelatedScreenCompleted`, `getWalkinAfterInstall`/`setWalkinAfterInstall`, `setProfileUrl`, `setUserGoogleLogin`, `setPhone` and `openNextScreen`. I still need to open `AppPreferences` and `AppHelper` and confirm that each one reads and writes the same key the rest of the app uses. Otherwise routing to `HomeActivity` versus `NormalCaseStartScreen`, or passing `intent_jobs_ids`, could quietly change. The `onError` override has to match whatever signature `BaseActivity` declares, and that is probably `VolleyError` now.

Behaviour must not drift. The activity-result branch still requires `requestCode == signInRequestCode && data != null`. The mobile-auth branch still stores the number only on `RESULT_OK` with data, and otherwise returns early on anything other than `RESULT_CANCELED`. `String.valueOf(acct.getPhotoUrl())` still yields the literal "null" when there is no photo. That's existing behaviour I'm not changing here. A failed sign-in still falls to the else branch, and a failed Firebase task still shows the "Something went wrong" toast.

A test should confirm the screen compiles and then pin the flows. A successful sign-in stores the email and photo URL and marks the Google login. It then moves on to the mobile auth check. Back and forward move the pager between pages 0, 1 and 2 as before. Skip jumps to page 2. Selecting page 0 hides the back button. When the profile flag is set and stored job ids exist, routing sends them to `HomeActivity` and then clears the stored value.